Order numbers are built from the count of orders already stored. After an order is deleted, a new order can be given a number that is already in use, and it silently overwrites the existing order. New numbers must never collide with numbers in use, and a submission must never replace an order that already exists.

Right now OrderSubmitter sets the sequence to the snapshot's size plus one, pads it to three digits, and uses the resulting order number as the document ID. The write uses the "unknown" precondition, so it always goes through. If ACM-001 and ACM-004 remain after removals, the size is 2 and the next order becomes ACM-003. ACM-004 then gets a later order number repeating, and it gets overwritten. I'll take the larger of the size and the highest numeric suffix after the last dash among the stored orderNumbers. Entries with no number or a suffix that isn't numeric are skipped. Even with that, a concurrent or stale write could still clash, so I'll make the mutation require that the document not exist. That way a collision fails instead of overwriting.

In the test I build a snapshot containing ACM-001 and ACM-004 and expect "Order ACM-005 Submitted!". I then submit again against the same snapshot and expect "Failed to send order.", with sent set back to false.